Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView so that its rows exist before a test reads or taps them. The copies have drifted: most use a 1080×1920 area, the engineering-mode menu uses 4000 pixels of height so that its lower rows exist, and one error-list test measures with zero specs. The tests should share one consistent way of laying out a list, tall enough that every row a test needs is present, so that list-based tests stop diverging.

Right now this test class has a private static helper, list(View root), which finds R.id.list under the given root, measures it at exactly 1080 by 1920, lays it out over that rectangle and returns it. bindsDevice calls it on the launcher's decor view, and showsLiveReadings and the Wi-Fi test call it on the fragment page's view before reading the first child. MainActivityTest, EngModeTest, MqttJobsTest, ErvTest and AppHost.tapRow all repeat the same measure-and-layout lines. EngModeTest uses 4000 for the height, presumably because its menu has rows below 1920, and ErvTest calls measure(0, 0), which is unspecified sizing and not really a screen.

The root cause is simply duplication. Each test class grew its own version, and the size a test lays out at became an accident of where it was written, not a choice. A list with more rows than fit in 1920 pixels silently gives fewer children, and getChildAt then returns null or the wrong row.

I am putting a single public static layOut(RecyclerView) into AppHost. It measures at exactly 1080 wide and 4000 tall, lays out over that area and returns the same list so calls can be chained. I pick 4000 and not 1920 because the taller size is a superset: every row that existed at 1920 still exists, and the engineering menu keeps working. AppHost is already the shared test host that everything imports, and tapRow there needs the same thing, so it is the natural place. A base test class would be a second option, but these tests extend nothing in common.

In this class I drop the list(View) helper and its RecyclerView import. Each caller now finds R.id.list itself and passes it to AppHost.layOut. In bindsDevice I look the list up through launcher.findViewById, not the decor view, which resolves the same view in the activity's content. For the fragment tests I go through page(a).getView().findViewById(R.id.list). One thing to check is that the found view really is a RecyclerView. findViewById's generic return type lets it be passed straight in, so a wrong type would fail with a ClassCastException at run time and not at compile time. Another edge case: the taller layout could change results for tests that count children. ErvTest asserts exactly one child, but that count depends on the adapter's size, not on height, so it should hold. It is still worth confirming.

No new test is needed. The existing tests are the check. bindsDevice should still open the bind page from the first row. showsLiveReadings should still read 812ppm, then 1200ppm after the update, from the first row's sensor_value. The Wi-Fi test should still find HomeAP in the first row. All of this should pass with the shared helper in place of the local one.